The group service code that saves and reads access groups on the facial devices is hard to follow. Its lambdas are called consumer1 and consumer2, its read results are called ret and ret2, and its constructor takes a client parameter called subjectServiceClient even though it is a group client. Device status codes appear as bare 1 and 0. I want this class cleaned up to match the naming and status-code conventions being applied across the other services, with no change in behaviour, so it is easier to maintain and review.

The class has three jobs: saving groups across the channels in the request, building per-device response payloads, and reading week plans and plan templates back from devices. The logic is sound, but the names hide what it does. In the save path, consumer2 handles one device: it checks that the device is logged in and active, then writes the groups to it. consumer1 takes the collection of devices, filters it to the channel ids listed in the request, and passes each one to consumer2. Nothing in either name says this, so a reader has to trace the lambdas to understand the flow. I plan to rename them saveGroupsOnDevice and saveGroupsOnDevices, following the savePersonOnDevice and savePersonOnDevices names being used in the person service.

The constructor parameter subjectServiceClient is assigned to the groupServiceClient field. It probably comes from copying a subject or person service. It is misleading, and renaming the parameter to groupServiceClient makes the assignment self-evident. Spring injects by type here, so the parameter name does not change wiring. I will still check that nothing in the project builds this class with named-argument tooling, though I expect nothing does.

The response payload maps a device status of 1 to 0 and passes any other code through unchanged. The bare numbers make that mapping easy to misread. The other services are moving to shared values from the Constants class in the config package, for example Constants.OK for the device's "ok" code, which is what replaces the literal 1 in the login and screen services. I will write the mapping as Constants.OK to Constants.SUCCESS. This only keeps behaviour if Constants.OK is 1 and Constants.SUCCESS is 0. I need to confirm both values, and confirm the import is in place, before relying on them. getStatusCode() is compared with equals, so it is boxed. The comparison stays correct with an int constant because autoboxing gives an Integer.

In the disable path, the generated maximum group id is the number of groups plus one, computed as (int) getGroups().stream().count(). Calling size() gives the same count for any collection, avoids building a stream, and drops the long-to-int cast. The null check stays as it is, so a request with no groups still yields 1, and the first id to disable is one above that. The range that follows, from that id to the smaller of that id plus 10 and maxPlanNo, is unchanged. I will check that getGroups() returns a Collection rather than some other stream source. Otherwise size() will not compile, and the compiler will catch that.

In the read path, ret and ret2 become weekPlanCfg and planTemplate. The debug log text keeps its "ret=" key, so anyone grepping logs sees no difference. The calls to findUserRightWeekPlanCfgById and findUserRightPlanTemplateById keep the same arguments.

Since this is a pure refactor, tests should pin down existing behaviour rather than anything new. Useful cases: a device status of 1 in the save response comes out as 0, and other codes such as an error code pass through unchanged. A request with null groups and one with several groups produce the right starting id for disabling. Only channels listed in channelIds are processed in the save path, and inactive or logged-out devices still produce the error response. If these tests pass before and after the change, the renames and constants are safe to land.